The bet amount checks fall back on the wrong defaults when the "appkeys" preferences hold no min_single_bet_amount or max_single_bet_amount. The lower bound defaults to the network retry limit and the upper bound to the read timeout. Those values have nothing to do with betting, so changing retry or timeout settings would quietly move the allowed bet range. Each fallback should come from a value that means "minimum bet" or "maximum bet".

In BetErrorHandler, refusesAmount rejects an amount if it is empty, below the stored min_single_bet_amount, or above the stored max_single_bet_amount. showAmountError reads the same two preferences to build its dialog text. When a key is missing, both fall back to AppUtils.RETRY_LIMIT for the minimum and AppUtils.READ_TIMEOUT_MS for the maximum. Those two constants happen to yield workable numbers, but they belong to networking. This ties bet validation to connection tuning. I will add dedicated minimum and maximum bet amount constants to AppUtils and point every fallback at them. I could instead inline literal strings at each call site, but the same pair of defaults repeats across many places: main_bulk, ViewClickListener, ActionClickListener (including its "Enter amount between" error text) and ClickHandler. Literals would let those copies drift apart. Every remaining use of RETRY_LIMIT or READ_TIMEOUT_MS in a bet-amount context still needs a check. The new constants should probably start at the values the old fallbacks produced, so bet limits do not change unexpectedly.

The comparisons stay as they are. An amount below the minimum or above the maximum is refused, so both exact bounds are accepted. A test should clear the appkeys preferences and check refusesAmount at four points: just under the new minimum, at the minimum, at the maximum, and just over it. It should also check that the dialog shows the same default bounds. A second case with stored preferences should confirm that those values still win over the defaults.